After signing up by phone and SMS code, new users land on the old guide screen. They should instead go through the new step-by-step guide: name, sex, grade, then head. That guide logs them in and saves their profile, so new accounts start out complete.

Right now `ActivityReg.gotoGuide` builds an Intent for `ActivityGuide` and puts `userId` and `psw` in as extras. A new guide activity walks through name, sex, grade and head fragments. On its last step it logs in with those same two values and saves the answers. It reads them with `getStringExtra("userId")` and `getStringExtra("psw")`, so the extra keys already match. The smallest fix is to point the Intent at `ActivityGuide2` and keep the extras as they are. I'll also update the class comment so it names the right target.

I'm not deleting `ActivityGuide`, because other code may still open it; that needs a search first. The new activity also has to be declared in the manifest, which probably goes with this work. A test should check that a successful registration starts `ActivityGuide2` and that both extras come through without changes. It should also check that pressing back on the first guide step leaves the guide.